In ThemeDetailActivity, the private method that fills the screen with a theme's details is named showThemeInfo2. That name sits confusingly next to the public showThemeInfo and says nothing about how the two differ. It should get a clear, descriptive name so readers can tell the callback entry point from the private helper.

Right now the public showThemeInfo takes a ThemeBean. It ignores beans that are null or have an empty package name (getPname), and otherwise hands the bean to the private showThemeInfo2. A second path, which hides loading and shows a network error when there is no bean, also calls showThemeInfo2 in its else branch. The helper itself returns early on a null bean. So the two names differ only by a "2" that tells nothing: one is the guarded entry point, the other does the work of binding the bean's data to the views.

I'm renaming the helper to bindThemeInfo, which says what it does and no longer looks like an overload. I'll keep the public showThemeInfo as it is, since it is probably a view-interface callback that other code depends on. Both private call sites must be updated. Because the method is private, nothing outside this class should break. Behaviour stays the same, so this needs no new test, only a build check.